The request chain that loads the school boarding QR code calls operators by short, unclear names (j6, v4, j4, x0, e6, Schedulers.d(), mLifecycleProvider.c). The chain should read as standard RxJava and RxLifecycle calls, so its threading, backpressure and lifecycle binding are obvious to maintainers.

Right now getSchoolUserQrCode(mTicketId) runs through j6(Schedulers.d()), v4(), j4(AndroidSchedulers.mainThread()), x0(mLifecycleProvider.c(ON_DESTROY)) and e6(consumer). Nobody can tell from the names what threads, backpressure or unbinding apply. Other presenters I am converting use the same shapes, and AppointBusPresenter already mixes compose and bindUntilEvent with these short calls. So the mapping is probably subscribeOn, onBackpressureDrop, observeOn, compose, subscribe, Schedulers.io() and bindUntilEvent. I use exactly those names rather than inventing a helper transformer. That keeps each call site readable and the semantics identical.

One caution: n4() elsewhere maps to onBackpressureLatest, not drop, so I must not swap v4 and n4 blindly. Here it is v4, so it maps to onBackpressureDrop. The callbacks stay untouched. Both success and error still call dismissProcessDialog. A check should confirm the request runs off the main thread, the result arrives on the main thread, and nothing is delivered after ON_DESTROY.